Our binding class names no longer match the layouts they inflate. The loading dialog's binding, for example, inflates dialog_loading but is still called LoadingBinding. Dialogs and activities should use bindings named after their prefixed layout files, so the code stays consistent and easy to trace.

LoadingDialog extends BaseDialog typed on LoadingBinding and overrides inflateBinding with LoadingBinding.inflate. That binding class inflates R.layout.dialog_loading, and its comment describes dialog_loading. So the class name does not follow from the layout it belongs to, which breaks the usual view-binding convention of deriving the class name from the layout file. The fix is to rename the binding class to DialogLoadingBinding, including its constructor and the return types of its inflate and bind methods. LoadingDialog's generic parameter, import and inflateBinding then follow that name. Its behaviour stays the same.

This is one step in a wider rename. QuestionFinishDialog, CancelChallengeDialog and BrainQuestionFinishDialog move to Dialog-prefixed bindings. QuestionDayActivity, EnterPageQuestionActivity and AnswerChallengeActivity move to Activity-prefixed ones. Any other reference to the old binding names probably still needs a look, or the build will fail. A build plus a smoke test that opens the loading dialog should confirm that inflation still finds lottieView.